The energy screen's device list loader no longer matches the fragment, saved-state and device-adapter code it relies on. Those pieces now use different member names, so the loader does not build against them. It needs to use the current names while behaving exactly as before. It should still switch to the loading state when asked, report the error code, and post the device list or the "no devices" state. Devices whose ids were saved in the energy screen's state should come back active, and every device should be active when nothing was saved.

In doInBackground, the task posts message 202 (arg1 0) when args[0] is true. It then runs the DevicesByProductGroupCallback through m2mBox.executor, posts 100 with response.mErrorCode, and adds each returned CustomerDevice to fragment.deviceAdapter. A device is active if loadDefaults is true or if its id is among the saved ids. loadDefaults is true when the saved id collection is empty. onPostExecute posts 101 with the list when devices is non-null and non-empty. Otherwise it posts an empty 201 and then 202 with arg1 4. All of this goes through fragment.uiHandler, fragment.dateSelection.selectedDeviceIds and deviceAdapter.addDevice. Those members are the ones that have moved. Sibling classes like InstantEnergyResetTask already talk to energyFragment.handler. EnergyPageChangeListener writes dateSelection.activeTab, and the state's ids now live in deviceIds, which the state's JSON round-trip test covers.

I'll point every send at fragment.handler. I'll read the saved ids from dateSelection.deviceIds and register devices with deviceAdapter.setDeviceSelected, passing the same active flag. I could keep a uiHandler alias on the fragment, or an addDevice wrapper on the adapter, so this file stays untouched. But that leaves two names for one thing, and the other tasks have already moved to the new names. Message codes and arguments stay identical, so the fragment's handler logic needs no change. One thing I still need to check is that setDeviceSelected appends a device the adapter hasn't seen yet, rather than only flagging an existing entry. Otherwise the list would come back empty.

A test should cover three cases. With no saved ids, every loaded device is active. With ids 7 and 12 saved, only those devices are active. An empty or null result yields 201 followed by 202 with arg1 4, instead of 101.